When sharing a device, tapping the "invite friends" entry loads the friend list only on the first tap. If that first request fails or the server reports it was unsuccessful, every later tap opens the dialog on an empty list, with no way to retry. A later tap should try the fetch again.

In the click handler for the item whose friend_user_id is -888, I fetch the invitable friends through getFriendListCanToBeInvite() only while isFirst is true, and I clear isFirst right away. The point is to keep the cached friendlist and its check flags across taps. The catch is that isFirst goes false before the response arrives. A failed fetch therefore leaves nothing cached, and the code never tries again.

I could move the clearing of isFirst into the success branch. That would let a second tap start a duplicate request while the first is still in flight. So I keep the early clear and set isFirst back to true where the request fails. That covers both the branch where rootData.isSuccess() is false and onFailure. The comment above the check has to be updated to say this. A test should pin down three things: after a failed or unsuccessful response, the next tap requests again; after a success, later taps reuse the cache and keep the check flags.